Invoice item amounts (price, factor, total) are read from the database with only float precision. Larger values come out slightly wrong: for example, 123456.78 turns into 123456.78125 before it becomes a Money. Stored amounts should load as the exact cent values that were saved, so displayed and summed totals match the database.

Right now the mapper reads preis, faktor and summe with getFloat and passes them to Money.fromFloat. A float holds only about seven significant digits. The error therefore happens in the JDBC read itself, before Money sees the value, and a change inside Money.fromFloat cannot undo it. I will read the columns with getDouble, which has enough precision for typical amounts. Then I will turn the value into whole cents with Math.round(number * 100) and build the Money through Money.fromCents. Rounding to the nearest cent also takes care of values like 19.99 that have no exact binary form.

The NULL handling has to stay exactly as it is. wasNull must still come directly after the getter, and a NULL column must leave the property unchanged. The same float pattern appears in the other row mappers and formatters for items, positions and document amounts, including the tax rate. They should all move together so amounts agree everywhere. A test should load 123456.78 and 19.99 and get exactly those cents back, and it should confirm that a NULL column leaves the earlier value in place.